In WxyFragment's callback for the wish-list request, the decoded response is held in a variable named singStationInfo, which has nothing to do with wish data. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The success branch for request id 1 checks that the view still exists. It then casts obj to BaseInfo<List<WeiWishDTO>> and stores it in a local called singStationInfo. It tests isSuccess(), copies getObj() into new_weiWishDTOS, and calls showLovePlatInfos(). If the call fails and page is 1, it takes the failure path. The name singStationInfo describes something else entirely and probably came from copying code elsewhere. A reader could think this branch handles a station response, which makes the cast and the TypeToken comment harder to trust.

I'm renaming the local to baseInfo, after its type. It is generic, but it cannot mislead the way the current name does. A more specific name such as wishInfo was an option, but baseInfo is enough for a local that is read twice within a few lines. The variable is only used inside this block, so nothing else needs to change, and the cast and branches stay the same. No new test is needed. The existing behaviour for success, a null list, and failure on page 1 should still pass.